When a permission is denied, the denial callback goes to whichever pending permission request comes first, even if that request never asked for the denied permission. Only the requests that asked for a denied permission should get a denied callback, so that unrelated features don't react to denials that aren't theirs.

In PermissionHelper's denial handling, I loop over pending requests and test `deny.retainAll(pers) || deny.containsAll(deny)`. The second operand is always true, so the condition passes for every request whatever it asked for. The first pending request with a denied callback that returns true ends the loop. So a request for location can receive a denial of the audio permission. Also, `retainAll` narrows the copy as a side effect, and its return value only says whether the list changed. It does not say whether the two lists overlap.

What I need is a plain overlap check: `!Collections.disjoint(deny, pers)`. It has no side effects and is true only when the request asked for at least one of the denied permissions. I keep the existing early stop when a callback returns true, and the callback still receives the full `permissions` array.

For the test, I register two requests for different permissions, deny only one, and assert that exactly that request's denied callback fires.